The result loader has two problems. When a background load is interrupted or cancelled, it still posts its result. When it is started again and already holds a cached result, it delivers the cached data but never reloads, even if the content changed meanwhile. The result is stale or unwanted data on screen. The loader should drop results from interrupted loads and refresh after delivering a cached result that is out of date.

The loadRunnable runs loadData() on a background thread and then always calls handler.post with setResult, even if the thread was interrupted while it worked. A cancelled load, for example one whose future was cancelled with interruption, can still push its result to the UI. I will check Thread.currentThread().isInterrupted after loadData() returns and skip the post if it is set. The interrupt flag is the signal the cancellation path probably already sends, so this needs no extra state. Whether the cancel path really interrupts still needs a look.

In the start path, when result is non-null we deliver it and stop. takeContentChanged() is only checked in the else-if branch, so a change recorded while stopped is never acted on. I will keep delivering the cached result at once, so the UI shows something, and then call forceLoad() if takeContentChanged() returns true. Tests should cover three things: an interrupted load posts nothing, a start with a cached result plus a content change delivers and then reloads, and a start without a change does not reload.